On a message's detail screen, the options menu offers pin or unpin, lock or unlock, allow or disallow comments, subscribe or unsubscribe, translate or show the original, and report the message or its author, optionally blocking them. Choosing any of these from the detail screen does nothing today. They should run on the server and in the local store, and the screen should then show the updated message, including its translated title and body. Reports should show a confirmation that says whether the message or user was also blocked. Failures should appear as an error.

Right now the interactor delegate handles a small set of detail-screen actions, such as downloading a file. It runs each one inside a flow that is flattened with flatMapConcat, so actions run one after another, and it turns any exception into MessageDetailResult.Error on the io dispatcher. The constructor already receives the use cases the menu needs: pin and unpin, lock, allow comments, subscribe, translate, the two report use cases, and the MessageTranslationRepository. None of them is ever reached, because no action type exists for those menu entries. That is why the options do nothing.

I'll add an action for each menu entry, each carrying a boolean for the direction, and route it in the same `when` as the existing actions. Because the action hierarchy is sealed, that `when` has to cover every new type anyway. For the actions that change what the screen displays (pin, lock, allow comments, subscribe, translate), I'll emit a single MessageUpdated carrying the network and message eids, and the screen reloads the message. I prefer that to a separate result per action, because the screen's reaction is the same in every case. The reports are different: the message or user may now be blocked, so they emit MessageReported, MessageBlocked, UserReported or UserBlocked, and the screen can show the right confirmation.

Translation needs care. Showing the original makes no server call. It only removes the stored translation through removeTranslation. Translating calls TranslateMessageUseCase, which fetches the text in the device language and saves it in the repository. The repository will keep translations in memory by message eid. I'll expose getTranslation on the delegate so the view model can render the translated title and body. GetMessageOptionsUseCase should pass the same translation into the option rules, so the menu offers "show original" once a message is translated. It should also accept an already-loaded network instead of always reading the stored one. Since the translation lives only in memory, it probably disappears after a process restart, which fits "until shown in the original again" well enough.

Some things still need a look. lockMessageUseCaseRx and subscribeToMessageUseCaseRx carry Rx names, so I have to confirm their execute is a suspend or blocking call and not a stream that is never subscribed. Otherwise the action would report MessageUpdated without doing anything. The view model delegate needs one method per action that posts it, and the screen's reducer must react to MessageUpdated by reloading the message and its options. I also need to check that the catch sits on the per-action flow, so one failure does not end the whole action stream.

Tests should check the following. Pin with false calls unpin, not pin. Translate with false removes the translation and never calls the translation service. Translate with true leaves a translation that getTranslation returns. Each report maps its block flag to the right result. A use case that throws produces Error, and a following action still runs. The options use case should offer the translation-dependent option once a translation is stored.